Mastheads shown outside their own list, for example on a gallery page, have no shared way to get the default masthead width-over-height ratio. Other code that needs it probably calls it as a property of `MastHeadView`. Some views also need a named entry point for a masthead tap that sends the current item's click action. Both are needed so those callers can use the masthead's existing behaviour.

In the companion of `MastHeadView`, `getDefaultMastheadAspectRatio()` is a plain function. It calls `e_2.c` with `DEFAULT_MASTHEAD_ASPECT_RATIO` (what that call does is unclear) and then returns 0.781f. The new `MastHeadUtils.getAspectRatio()` reads `MastHeadView.defaultMastheadAspectRatio` as a property, so I am turning the function into a `val` with a custom getter. The getter keeps the `e_2.c` call on every read, so nothing changes at runtime. Kotlin still generates `getDefaultMastheadAspectRatio()` as the JVM getter, but Kotlin callers that use call syntax will break. I still need to search the project for them and switch them to property access.

The companion already has `dispatchCurrentClick`, which passes `getCurrentData()?.clickAction` to `baseInteraction`. Callers want an `onMastHeadClick(masthead)` name, so I am adding it as a one-line forward instead of copying the body. That keeps a single code path, and it does nothing when there is no interaction, while with no current data it still passes a null click action to the interaction. Tests should check that the property returns 0.781f and that `onMastHeadClick` sends the same action as `dispatchCurrentClick`.